Lazy fields in this project, such as the time-label bitmaps in CustomTimeSeekbar, are built through an unclearly named helper, `o0_2.t`/`o0_2.s`, that nobody can read at a glance. Build them with Kotlin's standard lazy factory instead, so they are readable and behave the same.

CustomTimeSeekbar builds `leftBitmapLazy` and `rightBitmapLazy` by passing a `ContextSupplier` (kinds 1 and 2) to `o0_2.t`. The same pattern appears across the codebase: `o0_2.t` wraps a supplier, and `o0_2.s` takes a `LazyThreadSafetyMode` plus a supplier, as the view-model setup in several fragments does. The name says nothing, so readers can't tell what threading or caching they get. The calls match the shapes of `LazyKt.lazy(Function0)` and `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so I'm routing every call site straight to `kotlin.LazyKt` and dropping the `L4.o0_2` import in each file. I'm not keeping a renamed wrapper, because that would just add another indirection.

Other files need the same swap: LazyProvider, BulkActionDialogFragment, BasePlayerFragment, SettingActivity, TrimViewModel, VipFragment, AudioFadeFragment, TextStyleFragment, FontSizeFragment, and probably more. The one risk is that `o0_2.t` might use a different default mode than synchronized, so that still needs a look. A test should check that each bitmap lazy is built once and gives back the same instance every time.